Other parts of the app, probably the native side, sometimes need Android runtime permissions from the user, such as notification or media access. Today the main activity has no way to ask for them and report back. I want a way to ask for a set of permissions and learn afterwards whether all of them were granted. Without that, features needing a permission fail silently or cannot start.

Right now MainActivity only wires up insets and content loading, and it does nothing with onRequestPermissionsResult. So a caller can raise a prompt but has no way to hear the answer. The platform hands the answer back through a request code, so I need to map each prompt to whoever asked for it. I'll keep a HashMap from request code to a Function1<Boolean, Object> and hand out codes from a counter starting at 1. Using Kotlin's Function1 lets Kotlin callers pass a lambda directly, and the Object return type allows a Unit result. The counter is better than one fixed code because overlapping requests won't overwrite each other's callbacks.

In the result handler I still call super, then remove the callback so it fires at most once. I ignore codes I didn't issue. Cancellation is an edge case: Android can deliver empty grantResults when the dialog is dismissed. An empty array has to count as not granted, so granted starts as grantResults.length > 0, and every entry must be PERMISSION_GRANTED. Tests should cover all-granted, one denied, empty results, and an unknown request code. Callbacks are not retained across activity recreation, which probably deserves a look at the call sites.